The theme-change screen, TemaDegisimActivity, finds its layout and views through raw integer resource IDs. These numbers are fragile: if resources are regenerated or renumbered, the screen can inflate the wrong layout or fail to find its pager, tabs or save button. It should refer to its resources by their symbolic R names, matching the other activities and fragments being converted.

In onCreate, TemaDegisimActivity calls setContentView with a bare integer and looks up the ViewPager2, the TabLayout and the save/finish button through hard-coded IDs. These values only hold while the generated resource table matches them exactly. A rebuild that shifts assignments would break the screen silently, with a wrong inflation or a null lookup and no compile error. I want each literal replaced by its R constant: R.layout.tema_degisim_activity, R.id.tema_pager, R.id.reader_tabs and R.id.reader_play_button. Then the compiler checks the references.

Some of these names look generic. reader_tabs and reader_play_button are shared by other screens: the tesbih tabs fragment and the widget config activities use the same IDs. So I have to confirm that the theme layout really declares views with those names, and that each has the expected type. The layout file needs a look too, to make sure it defines tema_pager. Beyond that, I leave the behaviour alone: orientation, page limit, transformers and the listener stay the same. A smoke test should open the activity and confirm the pager, tabs and button resolve without null, and that the button's click still saves the theme and finishes.